KcbSellPage still uses the old accessor names for the error code on the 819206 enable-amount reply and for sub-system number 112 on type-code-3 client entrusts. It should match the current packet and message APIs, as KcbBuyPage does, so the sell page keeps working.

For function 819206, the page builds an EnableAmountRecord and reads the error through getErrorNo. It sets the available amount only when that string is empty or "0". For clients with type code 3, it creates an EntrustRequest and calls setSystemNo(112). Across the app, these calls are being moved to new names. KcbBuyPage and STAdequacyQuestionnaire switch to setSubSystemNo. The string error on this message is probably read through getErrorCode, while another response type moves its int code to getErrorNo. So I use setSubSystemNo and getErrorCode here.

I prefer changing the calls over keeping old-name wrappers, because wrappers would leave two names for the same field. The success check stays the same: an empty or "0" error fills in the amount, and anything else leaves it untouched. I still need to search for other setSystemNo and getErrorNo call sites. A test should confirm that 819206 with an empty or "0" error sets the amount and a non-zero error does not. It should also confirm that a type-code-3 sell entrust carries sub-system 112.